AccessPDP has small redundancies that make it harder to read. A list is declared null and only assigned later. A request context is built into a temporary and then returned. As part of a wider cleanup, these should read directly while the behaviour stays exactly the same.

In AccessPDP's setup, policyList is declared as null. A few lines later it is always assigned Arrays.asList(policies). The null has no purpose, because nothing reads the variable in between. Declaring it with its real value states the intent at the point of declaration. refPolicyList is different: it really is conditional on refPolicies being non-null, so its null declaration stays. At the end of the request-building method, a RequestCtx is stored in reqCtx and returned after a blank line. Returning the constructor call directly drops the temporary.

Neither change affects behaviour. The same arguments go to Arrays.asList and to the RequestCtx constructor, in the same order. Nothing else in this file needs to change. A test only needs to confirm that the PDP still loads with and without reference policies, and that the request it builds still carries the same subjects, resource, action and an empty environment.